In ParcelRenameViewModel, the field that keeps the latest parcel detail from the observed flow is named coroutineScope. That name says it is a coroutine scope, which it is not, and it misleads readers. Give it a name that says what it holds, with no change in behaviour.

The view model keeps a nullable AlleTor field that stays null until the first emission of observeAlleTorUseCase. In the onEach handler it is set to each new AlleTor, and that same AlleTor is then passed to getParcelItemDataUseCase to fill parcelItemData and clear isLoading. The KDoc above the field already calls it the latest detail from the observed flow, but its name is coroutineScope. In a ViewModel that name brings to mind viewModelScope or a CoroutineScope, so anyone reading it could misread where it is used or go looking for a launch on it.

I'll rename it to latestAlleTor, which matches the comment, and change the one assignment in onEach. I'm not changing the type, the nullability or the emission logic. Other places in this file probably read the field too, for example when the rename is saved, so I need to search the whole class and update every reference or it won't compile. The field is private, so nothing outside the class is affected. No new test is needed. The existing tests for state updates should still pass as they are.